The usage loader in MeService wraps each token_usage string in a single-entry map. It then reads that map back out with a cast, only to parse the JSON. This adds noise and an unchecked cast for no benefit. Behaviour should stay the same, with the query returning the token usage strings directly.

Right now loadUsage runs a query that selects m.token_usage for a user's sessions within the start/end window. The row mapper builds Map.of("tokenUsage", ...) for each row. The loop then pulls the value back out with (String) row.get("tokenUsage") and passes it to parse. The map does no work. It carries one string, its key has to match between two places, and the cast can only be checked at runtime. I'll have the row mapper return resultSet.getString("token_usage") as it is, type the result as List<String>, and loop over the strings directly.

One edge case: Map.of rejects null values. The SQL already filters token_usage IS NOT NULL, so nulls should not reach the mapper either way. If one did, Map.of would throw today, whereas returning the string directly would pass it to parse, and a null node is skipped. The token summing and model counting stay as they are. A test should pin down that the totals and model counts for a given set of stored usage rows come out unchanged.